The comment package's networking pieces are being regrouped: the API callback and error-message helpers, the request builder, and the response base type now live in different places, and the method names have changed. The dislike-comment callback still uses the old locations and names, so it no longer fits. It should report success and errors the same way the post and delete comment callbacks now do, and keep the same codes, messages and null bodies.

Today DislikeCommentCallback imports ApiCallback and ErrorMessages from the api package and RequestBuilder from the network package. It reads the server message with getMsg() and reports every failure through callback.onFailure. There are three failure paths. A transport error passes the status and message with a null body. A server error passes the code with the response's message, and an empty message falls back to ErrorMessages.getMessage(code). Any Throwable during parsing, including one thrown by the caller's own callback, maps to -2 with the local -2 text and a null body. The post and delete callbacks are moving to the net package, to RequestBuilder in the request package, to getMessage(), and to onError. This class has to follow them or it stops matching the ApiCallback and response types.

I could fold this class into the new shared signed-POST helper, which already does the same parse, success and error handling. But that changes how the dislike request is sent, and this step is about keeping behaviour the same. So I only update the imports and the calls, and every branch stays as it is. DislikeResponse stays imported from the model package here while the other responses move to the response package. I still need to check where it ends up. Tests should pin down the three error paths: transport status with a null body, a server code with an empty message getting the local text, and a malformed body giving -2 with a null body.